Inside its own class, the OS detection method refers to the cached static field `detectedOS` through the redundant `OsCheck.` qualifier on every read and write. This is noisy and makes the lazy detection logic harder to scan. The reads and writes should use the plain field name, and the detection results must stay exactly the same.

Today `getOperatingSystemType` checks whether the static `detectedOS` is null. If it is, it lowercases the OS name property, falling back to a default from the `strings` table. It then matches substrings in order: Mac first, then Windows, then the Linux group, then Solaris, with Other as the fallback. The first three branches store the value and return at once. Solaris and Other fall through to the final return. Each access is written as `OsCheck.detectedOS`, even though the method is a static member of that class and no local variable or parameter named `detectedOS` shadows the field.

So I am only dropping the class qualifier. It compiles to the same static field access, and the branch order, the `Locale.ENGLISH` lowercasing and the caching stay untouched. I am not restructuring the early returns into one assignment plus one return, because that widens the edit past a pure cleanup. The field remains `protected static`, so any other code that uses the qualified name keeps working. A test should confirm that the enum returned for a few set OS name values is unchanged and that a second call returns the cached value.